The trade screens still format their date-range filters through the old `util.DateUtil` helper. The shared date utility in the `app.util` package is now the one to use. The capital-detail fragment should format its min and max date bounds through that shared helper. The request should still carry the same "yyyy-MM-dd" strings, and a missing bound should still be sent as null.

Right now `TradeCapitalDetailFragment` reads `dateViewModel.dateRange`. It maps each non-null side through `DateUtil.format(it, "yyyy-MM-dd")` and passes the results as `timeFilterMin` and `timeFilterMax` to either `requestCapitalDetailInfoStock` or `requestCapitalDetailInfo`. A null bound stays null through the `?.let`, which means no limit on that side. I want to move off `util.DateUtil` to `app.util.DateUtils`, as the statement details activity is doing at the same time. I can import `DateUtils` aliased as `DateUtil` so the call sites keep their familiar name. The only real edit is then the method name, which becomes `formatDate`.

I need to confirm that `formatDate` accepts the same argument type as the old `format`, whatever `dateRange` holds, and that it uses the same pattern semantics. Otherwise the server would get differently shaped strings. Other users of `util.DateUtil` probably need the same switch, and it's worth a look elsewhere. A test should pin down that a range with both ends produces "yyyy-MM-dd" strings, and that a one-sided or empty range sends null for the missing bound.